When a logical API is created automatically for a project that has no server sub-apps, the process crashes with an IndexOutOfBoundsException. It should instead give up quietly, the same way it already does when the sub-app query returns nothing, so creation does not blow up.

In ApiChainManagementServiceImpl, the auto-create path calls projectClient.pageServerSubApp for the project and returns null only when pageInfoResult.isEmpty(). After that it reads getData().getList().get(0) to pick the front sub-app code. The result can be non-empty while the page holds an empty list, and then get(0) throws. The comment above the call already warns about this.

I'll add one check to the existing early return: also bail out when CollectionUtils.isEmpty on the page's list is true. That returns null, the same as for the empty-result case, so callers get behaviour they already handle. This is better than catching the exception or skipping only the front-app assignment, because a data source with no front app code is probably not useful. The isEmpty() check comes first, so getData() is only read after isEmpty() has passed. That probably means the data is non-null there, but I should confirm what isEmpty() checks. I'll also remove the out-of-date part of the comment. A test should mock pageServerSubApp to return a page with an empty list and assert null comes back with no exception. A second test should check that a non-empty list still sets the front sub-app code from the first item.